On the instrument filter screen, tapping a choice filter row such as currency, sector, country, bond type, issuer, coupon or days to redemption should open that filter's selection dialog for the market the screen was opened for. Rows that are not choice filters should open nothing. The screen's back arrow, the Apply button, a reset and the difficult-filter help link should keep working through the same navigation the rest of the app uses. Without this, filter selection is broken or disconnected from the current market, and users cannot narrow the instrument list.

Today the fragment observes viewModel.filterTypeTrigger and passes whatever it emits straight into CommonUtils2.showDialog, using the navigator from CommonUtils2.getNavigator. So the view model decides which dialog to show. The toolbar's navigation click, btnApply and resetTrigger all call CommonUtils2.back on that navigator, and the help link for difficult filters shows DifficultFilterHelpDialogScreen the same way.

What I need is for a tapped choice row to open a dialog that belongs to this screen's market. The fragment already has screen.marketScopeType from its InstrumentFilterScreen, and the dialog screens (AssetsFilterDialogScreen, SectorFilterDialogScreen, CountryFilterDialogScreen, BondTypeFilterDialogScreen, IssuerTypeFilterDialogScreen, CouponTypeFilterDialogScreen, MaturityPeriodFilterDialogScreen) each take a market scope. The trigger will carry a FilteringType, and the fragment turns it into a dialog. I'll add a private filterDialog(type) that returns a nullable Dialog. It maps CURRENCY to the assets dialog, SECTOR, COUNTRY, BOND_TYPE and ISSUER to their own dialogs, COUPON to the coupon type dialog and DAYS_TO_REDEMPTION to the maturity period dialog, each built with screen.marketScopeType. Every other type gives null, and the observer shows a dialog only when the result is not null.

I could instead keep building dialogs in the view model and pass the market scope into it. But the scope lives on the fragment's screen argument, and which dialog class to open is a navigation concern. The view model then only has to say which filter was tapped. A when over the enum also keeps the full mapping in one readable place.

For navigation I'll switch every call to CommonUtils2.findConveyRouterInParents for the router and CommonUtils2.goBack instead of back. That covers the toolbar click, Apply, the reset observer, the help link and the new dialog path. This probably matches how other screens now reach the convey router; the market depth fragment already calls findConveyRouterInParents. The Dialog type comes from inv.convey.screen. I also need to change two imports: getFilterFeatureApi now comes from app.market3.MarketFilterFactory, and the Bundle parcelable helper becomes androidx.core.os.BundleCompat aliased as BundleParcelables, so existing call sites keep their name. I still need to check that BundleCompat has the methods those call sites use, with the same signatures.

Edge cases: any FilteringType outside the seven (toggle-style rows, or values added later) must do nothing rather than crash or open the wrong dialog, and the else branch handles that. The view model's filterTypeTrigger has to emit FilteringType after this, so its declared type and the place that fires it need a look; otherwise this won't compile, or it will show the wrong thing. The discard button's visibility on selectedCount stays as it is, and Apply still only navigates back without calling the view model.

A test should pin each of the seven types to its dialog class and check that each dialog carries the screen's marketScopeType. It should check that other types show no dialog. It should also check that Apply, reset and the toolbar navigation each trigger exactly one goBack on the router found in the parents.